When an old-format system backup is brought forward with the version-up import, a text setting that spans several lines, such as the message for patients, does not come back intact. In those old files a record ends with CR and a line break inside a field is a bare LF. After import, the field should hold the same two lines, separated by CRLF, as in the original.

The old backup format ends each record with a CR and stores a line break inside a field as a lone LF. The reader behind FukuSysVersionupSystem probably treats any line break as the end of a record, or drops the LF. Either way, a multi-line value like forPatient gets cut in two or flattened, and the next record comes out shifted. I still need to look at how that reader splits records and how it writes field text back to the database. The fix I want is to split old files on CR alone and turn an in-field LF back into CRLF. Accepting LF as a record end as well is the obvious alternative, but it is exactly what breaks these fields. The file is MS932, so decoding has to happen before splitting. A trailing CR at the end of the file must not produce an empty extra record.

To test this without a checked-in fixture, I store "一行目\r\n二行目" in forPatient and export it with HukuyakuBackupSystem. I then rewrite System.TXT into the old shape: strip trailing line breaks, turn the "ﾗCR" marker (probably how the current format escapes the in-field break) into a bare LF, and end the file with a single CR. After running versionup on that file, UserEstablishDAO.select().getForPatient() must equal the original CRLF text.